The gateway fetch helpers with retry each read their retry settings through a different accessor. One call site uses a property for the retry count, another calls a method. The switch for mapping error codes to local messages and the switch for waiting between attempts have different names in each file. Converting exceptions into responses and computing the retry delay also goes through differently named helpers. This room-page fetch is one of those helpers. Callers need a single, consistent retry policy and error-listener type for every gateway fetch, with the current retry behaviour left as it is.

Today `syncPremiseGateway` takes a `RetryConfig` and a `GatewayErrorHandler`. It runs `config.maxRetries.coerceAtLeast(0) + 1` attempts of `RoomGatewayProtoRepository.fetchRoomPage(pageIndex)` and returns the first successful response. On a business failure it builds the message from `codeToMsg()` when `shouldMapCodeToMessage()` is true, and from the server message otherwise. On an exception it rethrows `CancellationException`, logs anything else, and turns it into a response through `NetworkErrorUtils.toResponse`. Between attempts it waits `NetworkErrorUtils.retryDelayMillis(attempt + 1)`, but only when another attempt follows and `hasRetryDelay()` holds.

The sibling helpers do the same job under other names: `maxRetries()`, `shouldHandleError`, `useCodeMessage()`, `hasBackoff()`, `shouldRetry`, `toApiResponse` and `calculateDelay`. That drift is the problem, not any bug in the loop. I'm moving every call site to one vocabulary. `FetchPolicy` exposes `retryCount`, `useLocalErrorMessage` and `useBackoff` as plain properties, and the listener type becomes `DelegatingErrorListener`. The `NetworkErrorUtils` object goes away in favour of the top-level `fromThrowable` and `retryDelayMillis`. I could instead keep `RetryConfig` and just add aliases, but that leaves several names for the same switch, which is exactly what keeps diverging. A single set of properties makes any further divergence a compile error.

The behaviour has to stay the same, so I keep the loop's structure untouched. The clamp still gives one attempt for negative counts. Cancellation is still rethrown before logging. There is still no delay after the last attempt, and the first retry still uses delay index 1. The only substitutions are the accessors and helpers.

Every other fetch helper and upload task also needs the same switch. So does every caller that builds a `RetryConfig` or passes a `GatewayErrorHandler`. Those call sites still need a look, since constructors and argument names probably differ. The inline comments that still say "maxRetries" are left as they are here.

A test should pin down these cases:
- A retry count of 2 gives three fetch calls, and a negative count gives one.
- With `useBackoff` off, the calls happen with no delay at all.
- With it on, the delays use indices 1 and 2 and never follow the final attempt.
- `useLocalErrorMessage` selects `codeToMsg()` over the server message.
- A thrown cancellation propagates instead of being retried.